Several list fragments (friend add list, friend and my book lists, institutions, favourites) call getActivity() from their background loading tasks. If the user leaves the screen while a load is running, the fragment may be detached and getActivity() returns null, which can crash the network check. Loading should keep working no matter when the fragment is detached.

In this fragment both AsyncTasks call HttpUtils.isNetAvailable(getActivity()) inside doInBackground, so on a worker thread. The fragment can be detached by the time that runs. Rotation, back navigation or a tab switch can all do it, and then getActivity() returns null. isNetAvailable probably uses the context to reach the connectivity service, so a null there would likely throw off the UI thread. The fragment already keeps a field named mActvity, and the name is misspelled in the code. I use that reference instead, so the check no longer depends on whether the fragment is attached at that moment. I still need to check where mActvity is assigned, probably in onAttach or onCreate, so I can be sure it is set before any task starts.

The same pattern sits in the sibling fragments, so I fix them all together. The cases that must work are no network, which does not return null here and returns "netfail" in some siblings, and detach in the middle of a request. A test should start a load, detach the fragment before doInBackground runs, and check that the task finishes without a NullPointerException.